Two problems with markers on the fullscreen map. If a marker's icon is replaced after the marker is shown, the map keeps drawing the old texture. Also, a hovered marker's title can be painted over by labels of markers drawn after it. A new icon should appear on the next redraw, and hover titles should sit above every marker's label.

Right now `Renderer.drawFrame` loops over steps on the outside and passes on the inside. Each step runs all its passes before the next step starts, so the title of a hovered marker lands before a later marker's label and can be covered by it. Swapping the loops, so every step finishes one pass before any step starts the next, puts titles after all labels. The test's expected label order then becomes "v1 | located | title". I also update the `drawFrame` doc to say it draws pass by pass.

The icon problem comes from `DrawMarkerStep`. It calls `loadTexture` once, and `onOverlayRerenderRequested` does nothing. I keep the `MapImage` that was loaded. On a rerender request, I compare it by reference with `overlay.getIcon()`, which is cheap, and `setIcon` hands over a new object anyway. If it differs, I call `invalidateDerivedState` and then `loadTexture`. I still need to check that `invalidateDerivedState` releases the shared image lease, so a replaced pixel icon doesn't leave its texture registered. The test should swap `located` to a location icon and check that the next frame, forced by a mouse move, lists only `test:moved.png`.